When the backend signals that the installed app version is no longer supported, the main screen does nothing about it, so users keep running an outdated build. The app should notice this and start the Play in-app update flow, so that people end up on a supported version.

MainActivity already observes several LiveData streams in its setup: tamper state, status errors and map stop selections. It also appears to hold a lazily created appUpdateManager. Nothing reacts when an update becomes mandatory, though. I plan for mainViewModel to expose an updateRequired boolean. The activity observes it, and only on true does it ask appUpdateManager.value.appUpdateInfo for the current info. It attaches an AppUpdateListener built with this activity as an OnCompleteListener. That listener decides whether an update is available and launches the flow. Keeping that decision in its own class keeps the activity thin, and the listener can be tested on its own. I'd rather do that than inline the Play Core logic beside the other observers.

A false emission must do nothing. Repeated true emissions, for example after a configuration change re-delivers the value, would probably query again. That needs checking against how the listener handles a flow that is already in progress. The view model side and the new listener class still need writing. Tests should pin that true triggers exactly one appUpdateInfo request and false triggers none.